Every time the Helpfish fragment's activity is recreated (rotation, or restoring after process death), another tickets list is stacked into the content container on top of what is already there. Whatever screen the user had open should be kept, and no duplicate list should appear.

Right now onActivityCreated in BaseHelpfishFragment always starts a transaction on the child fragment manager that adds a fresh TicketsListFragment to R.id.content. After a configuration change or state restore, the child fragment manager has already recreated the fragments it had before. So the unconditional add piles a second list on top and may cover whatever child screen the user had navigated to. The comment even says it happens "on every activity creation".

I'll guard the add with findFragmentById(R.id.content) returning null, so the list is only added when the container is empty. I prefer this to checking savedInstanceState == null because it keys off the real container contents, which also covers cases where saved state exists but nothing was restored into the container. commitAllowingStateLoss stays as is. A test should recreate the host activity and assert that the content container holds one fragment, and that a non-list child screen survives recreation.